The projectile code is hard to follow because its names say the wrong thing. The collision body's per-frame step is stored in fields named as if they were tile dimensions, and a shot's travel direction (1 right, 2 left, 3 up, 4 down) is kept in a field called scale. Anyone reading the player's shot movement or drawing code, or the hero and unit bullet code, could think shots grow or snap to tiles. I want these names to say what the values mean, with no change in how shots move, where they spawn or how they are drawn.

In Player, updateShots moves each shot every frame by reading its scale field. A value of 1 adds CollisionBody.tileWidth to x, 2 subtracts it, 3 subtracts tileHeight from y and 4 adds it. The firing code sets scale from facing with the same 1 to 4 mapping. drawShots uses scale to pick how it adjusts the draw position: for 1 or 2 it offsets y by velocityY, and for 3 or 4 it offsets x by velocityX. So scale is only ever a direction code. tileWidth and tileHeight, both static and both 15 in CollisionBody, are only used as a per-frame displacement. Hero's bullet update already has a comment saying "scale holds the travel direction", which admits the name is wrong.

The fix is to rename these things rather than add a new field next to them. I rename CollisionBody's static tileWidth and tileHeight to speedX and speedY and keep their values at 15. I rename the instance field scale to direction and keep its default at 1. I could add a separate direction field and leave scale alone, but then two fields would hold the same meaning and could drift apart. A plain rename keeps each value in one place. I am also not bringing in a named enum or constants for the four directions yet. That is a bigger change and would touch the facing logic too. Here I only want names that say the truth.

Because these are public fields, every reference has to move together or the project will not compile. Player, Hero and Unit all use them. Hero sets direction on spawn and reads it in its update, and its comment needs the new wording. Unit moves bullets toward screen point 480,288 using the speeds. I still need to check the rest of the project for any other use of tileWidth, tileHeight or scale on a CollisionBody, including any code that might really mean scale as size. The compiler will catch any reference I miss, but I want to be sure I am not renaming a field that some other code reads as a real scale.

Behaviour should stay exactly the same. The 200-pixel removal bounds around 448,256 in Player do not change, and neither do the spawn coordinates or the draw offsets. A useful test fires a shot in each of the four facings and checks that after one update the shot has moved by speedX or speedY in the right sign along the right axis. It should also check that direction matches facing right after spawning. A Unit bullet check should confirm it steps toward 480,288 and stops moving on an axis once it sits exactly on that coordinate.